Several fragments and bottom sheets store their navigation arguments in a property named like a view model, for example `viewModel`, `sharedViewModel` or `legalStringsViewModel`. This misleads readers, and in some screens it sits next to a real view model. These properties should carry names that say they hold navigation arguments.

In AddDebitCardSheet the property delegated to `navArgs<AddDebitCardSheetArgs>()` is called `viewModel`, although it is only the generated args class. Its single use is passing `posId` to `tokenizer.addCardWithAgreement`. The same naming shows up across the other screens. Some of them, like ActivateCouponSheet and RequiredConsentsFragment, also have a real `viewModel`, so the wrong name there can be confused with the real one. A couple of screens carry a "despite its name" comment to explain the oddity.

I'm renaming each of these properties to `args` and updating every read of it in the same file. I'm not adding comments to excuse the old name, because a rename removes the confusion at its source. Behaviour does not change, since the delegate and the args types stay the same. Where a doc comment mentions the misleading name, I'm rewriting it. The other screens that use the same pattern get the same rename. The compiler catches any read I miss, and no test needs to change.